The settings screen's test coverage misses two behaviours users rely on. Turning on the "system_font" toggle should make the app use the system's regular font instead of the light text font, and the screen should rebuild so the change shows at once. The search box on the settings screen should empty when its clear button is pressed. Both need tests so they don't silently break.

Today MainApplication.getFont() always hands back a cached light sans-serif typeface, so a user who asks for the system font still gets the light one. The change in the application class makes getFont() check the "system_font" pref first and return Typeface.DEFAULT when it is on. It does that check before touching the cache, so flipping the pref takes effect on the next call and the old light font never sticks. SettingsJobsTest has no coverage of this path yet, and I want one.

The new test clicks the ToggleButton in the "system_font" row, the same way the other toggle tests here drive rows through rowView(...).findViewById(ViewIds.toggle). It then calls StartScreen.settle() and checks two things. The first is that getFont() now equals Typeface.DEFAULT. The second is that the settings activity is destroyed, meaning the screen is rebuilt in the new font rather than left showing stale text. I'm assuming that toggling this row triggers a recreate; that wiring lives in the settings code and still needs a look to confirm the destroy happens after settling. Typeface needs importing.

While I'm in this file, the existing test that opens the screen and checks its rows is the natural place to cover search clearing. After the row checks, I'll type "sound" into settings.searchView, click ViewIds.clear_button, and assert the text is empty before Done closes the screen. I'll rename the test so the name says it also checks clearing.